The shared composable content constants in TabEditorContent are named lambdaA through lambdaK. Nothing in those names says which button label, dialog icon, title or text-field placeholder each one holds. To find out, you have to look up the CaseLambda or DialogContent case index it wraps. The call sites in the add-to-playlist and create-playlist dialogs, the confirm button, the playlist fields and the new-playlist button are all hard to read and easy to get wrong. I want each constant to carry a name that describes its content, with every usage updated to match and no change in behaviour.

TabEditorContent holds eleven static d1.f_2 constants. Each pairs a fixed int key with one case of CaseLambda or DialogContent and passes false as the last argument. Their names run lambdaA to lambdaK. The doc comment only says that C, D, H and I feed the dialogs below and F feeds TabEditorLambda. At the call sites the names carry no meaning. AddToPlaylistDialog passes lambdaC and lambdaD into the icon and title slots of w_2.a. The create-playlist dialog does the same with lambdaH and lambdaI. A reader has to trace the case numbers back to their bodies to know what is drawn.

The cause is plain: these names describe how the values are built, not what they are. My fix is to rename each constant for its role. I take the role from where the constant is used and which slot it fills. lambdaA is the confirm label in ConfirmButtonContent, so it becomes addText. lambdaB becomes cancelText. lambdaC and lambdaD fill the icon and title slots of the add-to-playlist dialog, so they become addToPlaylistIcon and addToPlaylistTitle. lambdaE is what SelectPlaylistDialogKt exposes as buttonContent, documented there as the "+" text of the new-playlist button, so it becomes newPlaylistText. lambdaF is the label of the create button in TabEditorLambda, so it becomes createText. lambdaG becomes createPlaylistCancelText. lambdaH and lambdaI become createPlaylistIcon and createPlaylistTitle. lambdaJ and lambdaK go into the two text fields in ScreenLambda, so they become playlistTitlePlaceholder and playlistDescriptionPlaceholder. For cancelText and createPlaylistCancelText I am reasoning from the pairing pattern rather than from a visible use, so I should confirm them against the CaseLambda cases before settling.

I could instead rename CaseLambda and DialogContent, or split them into one class per piece of content. That would touch far more code and could change the ordering the keys depend on. Renaming only the fields keeps every key, every case index and the false flag exactly as they are. So the composition group identities, and the content each group renders, do not change. The constants stay public static final of the same type, so the change is purely in source.

The doc comment needs rewriting too. As it stands it would point at names that no longer exist. The new wording says that the icons and titles serve the dialogs, the placeholders serve ScreenLambda, and createText serves TabEditorLambda. Inside this file, both w_2.a calls switch to the new names. Their arguments, the dirty-bit expression and the flag values stay the same.

Outside this file, every reference needs updating. TabEditorLambda passes lambdaF to w_2.u for the create button, whose enabled flag is the negation of ec.l_2.c0 on the title. ConfirmButtonContent passes lambdaA to w_2.u. ScreenLambda passes lambdaJ and lambdaK to m8_2.a as the placeholders. SelectPlaylistDialogKt aliases lambdaE as buttonContent. Because the fields are public, I will search the whole project for any remaining lambdaA through lambdaK references on TabEditorContent. Any I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

Since no behaviour changes, a test should pin down that each renamed field still holds the same key and case as before. Swapping two names by mistake, such as the icon and title, would compile but show the wrong content. A small unit check could compare each field's key against the existing integers: 1337010374 for addText, -2053253940 for addToPlaylistIcon, -1068112575 for createPlaylistTitle, and so on. A snapshot of both dialogs should also render identically before and after.